The board's list of drafts needs to move onto the app's task model and the standard RecyclerView selection library. Today the board adapter is tied to the old note type and its `identifier` field, to a selection wrapper whose methods have unclear single-letter names, and to a separate layout-id holder. That makes the selection code hard to read and keeps the board apart from the shared selection contract. Selecting drafts, showing their selected state, clearing the selection, refreshing a range and inflating rows should all keep working once the board runs on the task model.

Right now `BoardAdapter` keys every draft by `identifier`. `indexOfKey` walks `drafts` comparing that field. The key provider subclasses `q_2` and overrides `a` and `b`. Binding asks `tracker?.l(draft.identifier)` for the selected state, `setDraftsInRange` finishes with `s(positionStart, itemCount)`, and `clearSelection` calls `tracker?.p` on each draft. None of those names says what it does. The `SelectionAdapter` contract now speaks in `ItemKeyProvider<String>` and `SelectionTracker<String>`, so the adapter has to use those types and their real methods: `getKey`, `getPosition`, `isSelected`, `deselect` and `notifyItemRangeChanged`.

I could rename every use of `q_2`, `j0_2` and `Note` throughout the file. Instead I bind those names as import aliases: the two selection classes, and `app.tasks.Note2` as `Note`. Signatures like `setDraftsInRange(drafts: List<Note>, …)` and the tracker field then stay as they are, and only the member calls and the key field change. Every place that read `identifier` switches to `id`, including `indexOfKey`, whose not-found fallback I leave alone. The key provider keeps its scope argument of 0. It also keeps `getOrNull`, so an out-of-range position still yields null instead of throwing. Row inflation moves to `R.layout.board_draft_item`.

Other code moves in step. `BoardViewHolder` needs its item details written against `ItemDetailsLookup.ItemDetails`, reporting `bindingAdapterPosition` and the same key as `getItemKey`. The open and toggle callbacks now forward to `onTaskTapped` and `setTaskSelected`. A test should pin down a few things. The key provider maps a position to the draft's `id` and back, and returns null past the end. Binding passes the tracker's `isSelected` result for that `id`. `clearSelection` deselects every draft's `id`. `setDraftsInRange` notifies exactly the given start and count.